The camera activities have two small maintenance problems. The background-delay method on the activity interface is misspelled as getBackkgroundDelay, and every implementation repeats that typo. The photo activity also reads the thumbnail pixel quality property through a hard-coded string literal instead of the shared property key holder. The method name should be correct, and the property key should come from one place so the setting cannot drift.

Right now the IActivity interface declares getBackkgroundDelay, with a double k, and both InsignFotoNativeCamActivity and InsignFotoControlCamActivity override it and return two minutes in milliseconds. Renaming it to getBackgroundDelay has to happen in the interface and in every implementation at once, or the @Override annotations will stop compiling. I also need to search the project for callers of the old name, probably wherever the background timeout is evaluated, and update them too. Keeping a deprecated alias would only keep the typo alive, so I'd rather do a clean rename. The returned value stays 2 * 60 * 1000.

In the thumbnail code, the native camera activity checks containsProperty("thumbnail_pixel_quality") and then parses getProperty with the same literal into the static THUMBNAILSIZE. The existing behaviour stays as it is. A NumberFormatException keeps the previous size, and because the field is static, a parsed value carries over to later instances. I'll reference the constant from PropertyKeyHolder instead of the literal. I still need to confirm that THUMBNAIL_PIXEL_QUALITY holds exactly "thumbnail_pixel_quality", or lookups of existing configuration will silently fail. A test should pin down that value and check that getBackgroundDelay still returns 120000 for both activities.